The shared request base class is getting clearer names for its UI-feedback handle and its result callback. This cashier pre-pay request still uses the old names, so it would stop compiling and stop toasting errors or delivering results. It needs to follow the rename.

Right now CashierPayPrePayRequest's response callback uses the inherited uiHandler in two places. It toasts the error detail in onError and hides the loading indicator in onForceLogout. On success it passes the CashierPayInfoBean content to target.resultCashierPayOrderPay. The base class now probably exposes these as presenter and body. The new PocketLinePresenter, for example, hands a ViewCallback named presenter and its callback to super, and then uses both names. So this subclass has to move to the new names.

I rename only the references. I add no local aliases or wrapper accessors, because every sibling request (OrderList, HfPay, AliPay, OrderDetail, HotelAmountCalculate) makes the same direct substitution and keeping them uniform matters more. The behaviour stays the same. The analytics failure tracking stays in onError after the toast, and nothing is delivered to the callback on error. Other BaseRequest subclasses that still use uiHandler or target need a look. A test should check that an error toasts the detail and a success forwards the content unchanged.